The app's registration screen still sends its SMS-code and sign-up requests over plain http, like many other screens' requests. All of these calls should go over https to the same hosts and paths, so that registration keeps working when cleartext traffic is refused.

RegisterPresenter builds two requests with OkGo.post and a hardcoded absolute URL under http. The first is smsCode, which sends user_name and type 1. The second is register, which sends password, cpassword and invitation_code among its params. Both use the same tag, params and JsonCallback wiring. Only the scheme is the problem. The host and path should stay exactly as they are, and the HttpParams and callbacks need no change. Android probably rejects cleartext by default for newer target SDKs, which is why these calls need https.

Each presenter hardcodes its own full URL, so I'm changing the scheme in place. Pulling a shared base URL out into one constant would be a larger refactor across several distinct hosts, and that is not this task. The same swap is needed in the find-password, login, report, withdraw, task-manager, group, focus and other presenters. I still need to look for any remaining http URLs elsewhere in the project. A test should check that both register calls target https with unchanged host, path and params.